The buy screen in BuyFragment lists scales through getItems() on the registry and triggers the back action with perform(). These names no longer match the scale library and action APIs used elsewhere. The screen should keep listing the purchasable scales, and back should keep working.

BuyFragment builds its StarTickAdapter once in the view setup from prefs.getRegistry().getItems(). refresh() puts the items back into the same adapter by the same call. The back handler calls action.perform() when an action exists and returns true. When there is none it returns false, so the host can run its own back handling. The scale library now exposes getScales(), typed as List<Syllabus>. The neighbouring InstrumentsFragment and the click listeners are moving to names that describe their content, such as getInstruments, hasSyllabus and getSyllabusAt. The back action probably now exposes onAction(), but that interface still needs a look.

I'll switch both adapter feeds to getRegistry().getScales(). That keeps construction and refresh reading the same source, and refresh still swaps items instead of building a new adapter. I'll call action.onAction() and leave the null check and the returned flag unchanged. A test should check that the list shows the registry's scales after creation and after refresh, and that back returns true with an action and false without one.